The environment, registration and event-dispatch methods in Sad_Status are hard to read. Almost every one copies its parameters into extra local variables (name2, o, component2, eventName2, args2 and so on) and then works only on those copies. In dispatchEvent and dispatchGenericEvent this makes it hard to see which component and which event the permission handling refers to. I want these methods to read directly in terms of their own parameters, with clearer local names, and with no change in behavior. That means the same logging, lookups, list ordering, error alerts and event routing as today.

Each of these methods starts by binding its arguments to second names and then uses only those. In addToFormEnvironment and addToGlobalVarEnvironment, `name2` and `o` are logged and then put into the environment. lookupInFormEnvironment and isBoundInFormEnvironment do the same with `name2`. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation cons onto their lists using copies, and sendError, processException and lookupHandler stringify or inspect copies. No copy is ever reassigned. Most of the parameters are already declared final, and none is ever reassigned, so the copies add nothing. They only make the reader check that a name and its twin really hold the same value.

The two dispatch methods are the worst cases. dispatchEvent aliases all four parameters. It also aliases `component` to `componentObject` for a single lookup, and inside the PermissionException handler it aliases `ex` to `e` just to call getPermissionNeeded. A comment in that handler talks about "component2", which is a name readers will not find in the signature. In dispatchGenericEvent the looked-up generic handler is held in a variable called `o`. That hides what it is, next to a comment that says a Boolean.FALSE result means no handler exists.

My plan is to delete every alias and use the parameters directly: `name`, `value`, `defaultValue`, `component$`, `componentName`, `eventName`, `args`, `ex`, and so on. In dispatchEvent, the lookup compares `lookupInFormEnvironment(component)` against `component$`, and the catch block calls `ex.getPermissionNeeded()`. In dispatchGenericEvent I rename `o` to `handler`. That name does not clash with anything else in that method. I also change the comment that says "component2" so it says `component$`. The alternative is to keep the copies and just give them better names. That still leaves two names per value, so it fixes only half the problem. Removing the copies is simpler and, because the parameters are never reassigned, works the same for any later capture in a lambda.

The only correctness risk is mixing up names, so I check each use. `component` in dispatchEvent is the SimpleSymbol built from `componentName`, while `component$` is the Component argument. The identity check must compare the lookup result with `component$`, and PermissionDenied must also get `component$`. The Scheme-level calls stay the same, and I leave the conditional expressions and their operands as they are. Only the identifiers change. In processException the instanceof test and cast now apply to `ex`, the same object `ex2` referred to.

No other file needs to change, because every method signature stays the same. Callers that pass Symbols or Objects, and the overrides of Form's dispatchEvent and dispatchGenericEvent, are untouched. I should still search the class for any other reference to the removed names, such as comments elsewhere that mention `component2` or `eventName2`, so no stale wording is left.

Tests should fix the behavior I am promising to keep. addToEvents must put the (componentName . eventName) pair at the head of the list. addToComponents must keep the container, type, name, thunk order in its four-element list. lookupInFormEnvironment must return the default when the environment is null or the symbol is unbound. dispatchEvent must return false when the bound object is not the dispatching component, and must unregister the event when the name is unbound. When a PermissionException comes from a component other than the form, it must reach PermissionDenied with the same component, event name and needed permission as before.